The Crashlytics startup initializer sets its custom keys, "store_name" and "installer_package_name", by reaching into internal objects with unclear names and queuing task objects by hand. That is hard to read and easy to break. I want the same two keys set through the normal public Crashlytics API. Startup must still fail when Crashlytics is missing.

Today `create` looks up a `CrashlyticsComponent` through `ComponentRegistry`. It throws a `NullPointerException` if the component is absent. It then takes the component's `controller` and pushes two `CustomKeyTask` objects through the chain `controller.o.a.a`. Each task carries a trailing `2` whose meaning is unclear. Nothing in this code says what those fields are or why the task is built that way, so I can't confirm it behaves like an ordinary key write. I'd rather express the intent directly. I'll fetch `FirebaseCrashlytics` from `FirebaseApp.getInstance()` and call `setCustomKey` for both keys. I'll keep the null check, its message and the return of the instance, so the "fail outright" contract in the comment still holds. One new failure mode is that `FirebaseApp.getInstance()` itself probably throws if Firebase has not been initialized yet. I'll check that this initializer runs after Firebase is set up.

`getInstallerPackageName2` can likely return null. I need to confirm `setCustomKey` accepts a null string value without throwing. The same cleanup is probably needed at other call sites that use unclear internals, such as the Mixpanel super-property registration in `MainPresenter`, so I'll look at those too. A test should check that both keys reach Crashlytics with "web" and the installer name. It should also check that a missing component still throws with the same message.